The native bridge class that forwards effect-sound commands, device info, memory stats and screenshot pixels to the Java side carries a lot of noise. It has redundant `(Object)` and `(long)` casts, temporary variables that are assigned once and returned straight away, a duplicate width variable in the pixel-flip loop, and a ByteBuffer that is set to null and then reassigned. Lint and IDE inspections flag all of these, and they make the code harder to read. I want this cleaned up so the intent is obvious, with no change in behaviour: every method must return and send exactly what it does today.

The effect-sound wrappers (EffectSound_Load, the extra-path load, Unload, Stop, Pause, Resume, Play, VolumeSet) each build an Object[] and post it to m_EffectSound_Hander with a BpEffectSound message code. Every element is written with an explicit `(Object)` cast. For the String path and extra path that cast does nothing. For the primitive values (boolean isLoop, float volumeFactor, the int-like finish and repeat params, loadSize, the search flag) the cast only forces autoboxing, and assigning into an Object[] slot boxes them anyway. So dropping the casts leaves the same boxed Boolean, Float and Integer objects in each slot. This matters because the handler on the other side probably casts each slot back by position and type. I must not reorder anything or change the runtime type of any element, only the syntax.

Several getters hold their result in a local and then return it. EffectSound_PlayTime_Get stores PlayTime_Get(Path) in play_time, and DeviceName_Get and DeviceVersion_Get copy Build.MODEL and Build.VERSION.RELEASE into info. Each of these can return the expression directly.

The three BpSystem_Memory methods do more shuffling. They declare nMemoryByte, then a second result variable, then cast the Debug call to long. getNativeHeapFreeSize, getNativeHeapAllocatedSize and getNativeHeapSize already return long, so that cast is redundant. The result variable only copies nMemoryByte. I'll remove the copy and return nMemoryByte. The Runtime logging calls stay as they are, because they are the only side effect and someone may rely on that output. I could collapse each method to a single return, but keeping nMemoryByte and the logs keeps the change narrow and the methods easy to compare with what they do now.

In the pixel-flip routine, w2 is just set to w and used only for offset2 = (h-i-1)*w2. Using w directly gives identical arithmetic. The loop bounds, the offset formula and the ABGR-to-ARGB conversion inside the inner loop stay untouched. After that, `ByteBuffer by = null;` followed by an allocate is folded into one declaration. The size expression, bm.getHeight()*bm.getWidth()*4, and the copyPixelsToBuffer call stay the same.

There are a couple of edge cases to watch. The first is any implicit widening I might disturb. For example, if a Debug method returned int, removing the cast would still compile, because int widens to long implicitly. The second is the boxing of float volumeFactor, which has to stay Float and not turn into Double. Neither changes here, because no literal or arithmetic is involved. None of these methods change signature, and they are probably called from native code by name and JNI signature, so nothing outside this class needs to change. I'll still make sure no method name, parameter list or return type moves.

For tests, the useful thing to pin down is the message payloads. I'd capture the Message sent for e_PlaySound and e_LoadExtraPathSound and assert the array length, the element order and the element classes (String, Boolean, Float, Integer), so that any future edit that changes a boxed type fails. A screenshot-conversion test on a small asymmetric w by h buffer should check that row i lands at row h-i-1 and that the returned byte array has w*h*4 bytes. The memory getters only need a check that they return the same values the Debug calls report.